In the game activity's setup code, some local names are misleading. The sound-loading block uses numbered asset descriptors (2, 3, 4) whose numbers match nothing, so it takes effort to see which descriptor feeds which player. The bitmap-slicing loop calls its outer counter `x` and its inner counter `y`, yet the outer loop walks rows and the inner loop walks columns, which is the opposite of what `xCo` and `yCo` suggest. I want these names to say what they mean, so the code is easier to read and safe to change. Behaviour must stay exactly the same.

Each of the three media players, `mPlayerPart`, `mPlayerDot1` and `mPlayerDot2`, gets its data source from an `AssetFileDescriptor` that is opened, passed to `setDataSource`, closed, and then followed by prepare, volume and looping calls. The descriptors are named `descriptor2`, `descriptor3` and `descriptor4`. The numbering starts at 2 and matches neither the asset names nor the players. Since two of the blocks open the same "sound/dot.mp3" file, it is easy to pair the wrong descriptor with the wrong player when editing.

I'm giving each descriptor the suffix of the player it feeds: `descriptorPart`, `descriptorDot1` and `descriptorDot2`. Each variable is local to its block inside the try, so the rename changes only readability. The asset paths, volumes and looping flags stay exactly as they are. I'm not folding the three blocks into a shared helper. That would read better still, but it is a structural change beyond what I want here.

In the slicing loop, the comment already says that the outer loop walks rows and the inner loop walks columns, with piece index equal to row * rows + column. The counters are still named `x` for the outer loop and `y` for the inner one. Meanwhile `xCo` is reset at the start of each outer pass and advanced by `smallimage_Width` inside the inner loop, so `xCo` is the horizontal offset. An outer counter named `x` therefore contradicts both the comment and the offset variable. Renaming the counters to `row` and `column` makes the names, the comment and the offsets agree. Both loops still run to `smallimages_row`, and `Bitmap.createBitmap` is still called with `xCo` and `yCo`. The counters themselves never appear in the arguments, so the slicing is unchanged.

Before renaming, I need to check the rest of the outer loop body, probably where `yCo` is advanced, to make sure nothing there refers to `x` or `y`. Otherwise the build would break, or worse, silently pick up some other `x` or `y` in scope. No behaviour changes, so no new test is needed. An existing check that the pieces come out in left-to-right, top-to-bottom order, if there is one, should still pass unchanged.